When the error report is built and neither external storage nor the download cache is writable, the crash-report code falls back to writing the stack trace into the app's own cache directory. A mail app cannot read that location. The report should stay simple: if no shared, readable location is writable, the trace should just go into the mail body and nothing should be attached.

Right now the code tries external storage, then the download cache, then `context.getCacheDir()`. It sets a `private_log` flag when it lands on the private cache. The flag is then checked twice. The trace is put in the body when `stack_trace_log` is null or `private_log` is true. The `EXTRA_STREAM` attachment is skipped when `private_log` is true. So a private-cache file gets written that never reaches the user's mail, and the flag is carried around only to undo that step. I'd rather not try the private cache at all. Once the download cache fails `canWrite()`, `stack_trace_log` becomes null, and the existing null checks already do the right thing.

What changes: I remove the cache fallback and the `private_log` variable, and reduce both conditions to plain null checks. I'll leave a short comment saying why the app cache isn't tried. The behaviour to pin down is that with external storage and the download cache both unwritable, there is no attachment and "Error Trace:" appears in the body. With a writable external directory, the file is attached and the trace stays out of the body.